The ad loading code drives the shimmer placeholders through methods named b(), d() and e() on ShimmerFrameLayout. These names are unclear and probably do not match the shimmer library's public API, so the banner and small native ad paths (AdMob and MAX) likely fail to build, or at best cannot be read or maintained. I want the banner and native loaders to start the shimmer placeholder while an ad loads and to stop and hide it once the ad loads or fails, using the library's documented methods, with the visible behaviour unchanged.

Right now loadBannerAd, loadAdmobNativeAd and loadNativeAdMax each find a ShimmerFrameLayout (shimmer_container_banner or shimmer_container_small) and make it visible. If b() returns false they call d(). When the ad loads they call e() if b() is true, then hide the shimmer and show the ad container. In the banner's AdListener, the branch that falls back to loadMaxBanner calls e() with no check before it hides the shimmer, and onNativeAdLoadFailed in the MAX native path does the same. From how they are used, b() reads as "is the shimmer running", d() as "start" and e() as "stop". That matches isShimmerStarted(), startShimmer() and stopShimmer() on ShimmerFrameLayout.

The problem is that the single-letter names are unclear and probably are not what the shimmer library offers publicly. Code that calls them is probably bound to one specific build of the library, or does not compile at all. The fix is to call the documented methods instead. The logic stays the same: start the shimmer only if it is not already running, stop it only if it is running on the success paths, and keep the unconditional stop on the failure paths.

I could wrap the shimmer handling in a small helper, since the same start and stop-and-hide steps appear several times in this class. That would change structure beyond what is needed, though, and would mix a refactor with a fix that only renames calls. I'd rather keep each call site as it is and swap names one for one, so the behaviour is easy to check against what is there now. Guarding the two unconditional stops is tempting, but stopShimmer() on a shimmer that is not running is probably a harmless no-op in the library. Calling it without a check keeps the current intent, and the container is hidden right after anyway.

Other things still need a look. Any other place in the project that calls b(), d() or e() on a ShimmerFrameLayout has to change the same way, including the AdMob native failure callback and any interstitial or medium native loaders. The library dependency in the build file should also be checked to make sure it is a version that exposes isShimmerStarted, startShimmer and stopShimmer. If it does not, these calls will not resolve and the dependency has to be raised as part of the same work.

A test should pin down the shimmer state changes and not the method names. After each load method is called, the shimmer container is visible and running. After a successful load it is stopped and GONE, and the ad container (banner_container or the passed flNativeSmall) is VISIBLE. After a MAX native load failure, the shimmer is stopped and GONE while the native slot is not made visible. After a banner failure, the banner container is visible and the shimmer is stopped and hidden. Calling a load method twice should not start the shimmer a second time, which the isShimmerStarted() check covers. Most of this probably needs an instrumented test or a Robolectric-style test with fake ad callbacks, because the real ad SDKs load asynchronously.